In the inter-branch cash transfer screen, the code that sets the remark and clarification labels first stores each formatted string in a throwaway `str` variable and then assigns it. This adds noise to an already long fragment. The labels should be assigned directly, with the visible text and behaviour staying exactly the same.

Right now, when the trimmed remark is not empty, the fragment builds a string from `R.string.remark_date_user`. It fills that string with `gullak.remarks_date`, re-formatted from `spf` to `spf2`, and with `getString(R.string.remark)`. It puts the result in a local `str` and on the next line assigns `str` to `lblRemark.text`. The clarification branch repeats the same pattern with `clarification_date_user`, `gullak.clarification_date`, `R.string.clarification` and `gullak.user_name`, assigning to `lblClarification.text`. Neither `str` is used again, so the temporaries only add lines and risk being confused with each other, since both carry the same name in neighbouring blocks.

I plan to inline each `String.format` call straight into the `text` assignment. The arguments, the format order and the surrounding `TextUtils.isEmpty(...trim())` guards stay as they are. A possible parse failure on the dates still happens at the same point, and the statements after it in each block still run in the same order. I am not pulling the two blocks into a shared helper, because their format strings and argument counts differ and that would be a larger change than this cleanup needs. A test should confirm that both label texts are identical before and after, including the hidden case for blank input.